The player screen has no working play queue. Nothing on the toolbar opens it, and asking for the queue only flips a visibility flag, with no list behind it. Users should be able to open the queue from the toolbar menu and see the videos they are playing, with the current one marked. Tapping an entry should jump playback to that video. Swiping an entry away should also drop it from what the player will play. Clearing the whole queue should leave the player, and a close button should hide the queue again.

Today `showQueue` takes `playerViewModel` and toggles `vm.visibility` between `View.VISIBLE` and `View.GONE`. That is all it does. Nothing is ever put into `binding.rlListHolder`, so the flag has no view to show. No `QueueCallback` is registered either, so the view model has nothing to report taps or swipes to. The toolbar has no menu inflated, so users cannot reach the queue from the screen at all.

For the entry point, I'll inflate `MenuResources.menu_video_view_common` onto `binding.toolbar` in `onCreate`. On `ViewResources.action_show_queue` the listener calls `controllerViewModel?.openQueue()`, which probably leads back to `showQueue` through the listener wiring, and it returns true for every item. Inside `showQueue` I'll build the sheet lazily. If `rlListHolder` has no children, I inflate `PlaylistSheetBinding` into it and attach it. I register the callback, tell the view model the current index, call `setupRecyclerView`, and bind `playListViewModel` and the lifecycle owner. The sheet's `imgCloseRv` calls `showQueue()` again, so closing is just the same toggle. Guarding on `childCount == 0` means repeated opens reuse the one sheet instead of stacking copies. After that, every call refreshes the row at `currentVideoIndex`, so the current video is marked correctly even if playback moved on while the sheet was hidden.

The callback receives the tapped index through `setQueuePosition` before `onQueueItemClicked`. So it keeps that position and, on click, calls `seekToWindow(position, true)` and refreshes that row. Swipes arrive as `onQueueChanged` with the new list. I won't rebuild the whole player playlist from it. Instead I find the first index where `mVideoList[it]` is not the same object as `queue.getOrNull(it)`. That index is the removed row, and I remove it from `mVideoList` and from the ExoPlayer media items. Then I hand the list back through `setPlaylist` so the controller's notion of the playlist stays in step. Removing one media item leaves current playback alone unless the removed item is the one playing, which a full rebuild would not.

Edge cases: when the last row is swiped, `getOrNull` yields null at that index, so the comparison still finds it. If nothing differs, the handler returns early. The identity comparison only works if the view model's list is a separate list holding the same objects; that needs a look in `PlayerViewModel`. `onQueueCleared` finishes the activity, since an empty player has nothing to show. A null `binding` or `playerViewModel` just returns.

A Robolectric test on two short files played as videos should check several things. Opening the queue from the toolbar item shows the list with rows. Tapping the second row moves the player to window 1. Swiping a row lowers the player's media item count and shrinks `mVideoList`. The close button hides the sheet again. The options sheet and repeat-mode work going in alongside are separate and need their own checks.